The fake Umeng SDK writes a stray empty pair of brackets when the game agent starts: the log says "game agent started []". That line shows up in the startup test and in the full log the README's run command prints. A call with no arguments should log its bare message, while calls with arguments keep their bracketed list.

Today the startup test expects the Umeng log to read "init appkey=... deviceType=1, game agent started [], onResume [GameActivity]". The "[]" probably comes from the fake Umeng logging appending the argument list to every message, even when the call has no arguments. That is noise, and it gets worse now that the example run prints the whole log and the new analytics tests assert many Umeng lines such as "onEvent [OpenGameThree]" and "setPlayerLevel [12]".

I want to fix this once in the shared formatting: when the argument list is empty, drop the brackets. Removing the brackets only from the game-agent message would leave the same trap for any future zero-argument call. Calls that do take arguments must not change. "onResume [GameActivity]" stays, and so do the multi-value lines such as "pay [12.0, sword, 2, 6.0, 3]". I still need to check which other fake methods go through the same formatter. The startup test's expectation changes to "game agent started". The new Umeng tests pin the bracketed form for calls with one or more arguments.